The view helpers used by the condition filter view and other screens still come from the old shared library class `com.platform.lib.util.ViewUtils2`. The app now has its own view utility, `com.ralsanex.platform.lib.util.ViewUtil`, under the platform's own package. Callers should move to it, so that there is one place for delayed posting, view lookup and status-bar helpers. Behaviour must not change: the same delays, the same focus clearing, and scrolling that still happens after new list data is set.

Right now `ConditionNormalView` imports `ViewUtils2` only for `postDelayed`. It uses that helper to defer clearing focus and scrolling the second and third lists until after the adapters receive new data, and to restore the selected position when a saved selection is shown again. I want to swap the import for `ViewUtil` and repoint those four call sites. I won't change the runnables themselves, and that includes the existing quirk that a second index of 0 scrolls to row 1. This only works if `ViewUtil` has a static `postDelayed(Runnable, long)` that behaves like the old one. The other callers I'm moving need `isInvalid(Fragment)`, `findView(Activity, int)`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight` as well, so I'll check that `ViewUtil` offers each of them with matching signatures and semantics.

I'm doing a plain rename at each call site. The alternative is to leave `ViewUtils2` in place as a forwarding shim, but that would keep two entry points alive. The same swap is needed in `PasswordTextView`, `MyWorksActivity`, `OriginalApplicationActivity`, `HeatStyleActivity`, `HousePriceMapActivity` and the Kotlin `MapSearchNewHouseFragment`. After that I'll search for any remaining `ViewUtils2` references. `StringUtils2` and `DensityUtils2` stay on the old package. I'll compile, then manually check the filter panel: selecting a second-level item should reset the third list to the top, and reopening a saved selection should scroll to it. A test should confirm that the posted runnable runs after the adapter update.